The calendar, login and update-password screens each override showToast with an identical copy that shows a short toast centered on screen. The copies need to go so that all screens share one toast behavior from the common base activity and stay consistent.

Right now CalendarActivity, LoginActivity and UpdatePassword each override showToast(Context, String) with the same body. It builds a Toast with LENGTH_SHORT, sets Gravity.CENTER with zero offsets, and shows it. Because the three copies are identical, any change to toast styling has to be made in three places. The fix is to delete the overrides and let calls resolve to the BaseActivity implementation. I prefer that to keeping one override and copying it around. Before deleting them I still need to confirm that BaseActivity's showToast has the same signature and also centers a short toast. If it does not, the centering has to move into the base class, or these screens will quietly change where their messages appear.

Once the overrides are gone, the Gravity and Toast imports become unused in all three files. UpdatePassword also loses its Context import. CalendarActivity and LoginActivity keep importing Context, which probably means they still use it elsewhere, but that needs a quick check. A test should confirm that messages raised on each of these screens, such as a validation failure on login or password update, still appear as short toasts centered on screen.